When the sync logs/notifications service manager runs a task in the background, it always calls `execute()`. That happens even when the task data is a `MultiTaskData`, which the foreground path sends to `multiExecute()`. Multi-task work run in the background therefore goes down the wrong path. Background runs should dispatch multi-task data the same way the foreground does.

Right now the background runnable in `SyncLogsNotificationsServiceManager` locks on `xpoTask`, sets the task data, and calls `xpoTask.execute()` every time. A comment there even admits that the foreground path routes `MultiTaskData` to `multiExecute()`. So a multi-task payload handed to the background manager gets treated as a single task. At best it is handled partially, and probably some items are dropped or misprocessed.

The fix keeps the branch local. I check whether `taskData` is an instance of `MultiTaskData`: if so I call `multiExecute()`, and otherwise `execute()`. I also import `MultiTaskData`. I could add a dispatch helper on `XpoTask`, but since the foreground logic lives elsewhere, the smallest consistent step is to mirror its check here. Whether a shared helper is worth adding later still needs a look. The existing catch/log and finally handling wraps both calls unchanged. A test should submit a `MultiTaskData` and assert that `multiExecute` runs and `execute` does not, and check the reverse for plain `TaskData`.